The on-screen cursor's size is computed in two places. When a session starts it ignores the current zoom factor, but after a layout change it includes it. The cursor should always be scaled the same way: the user's cursor-size setting times the zoom. The session test setup should also stop fetching the fake surface holder twice.

In SessionActivity, the cursor view is created with a scale of 1 + setting 11 / 100. The layout path later uses zoomScale times that same factor. The two formulas can drift apart, and the cursor could start at the wrong size whenever zoomScale isn't 1 at creation. I'll put the formula in one private helper, documented as growing the cursor up to twice its size times the zoom, and call it from both places. What zoomScale holds at creation time still needs a look. If it starts at 1, startup behaviour probably doesn't change.

In SessionTestBase, once hdp_start is seen, the test types the holder as a plain SurfaceHolder. That interface has no getCallbacks, so it calls shadowOf(activity.surfaceView).getFakeSurfaceHolder() a second time. I'll declare the holder as ShadowSurfaceView.FakeSurfaceHolder, import it, and reuse that one reference for both the callbacks and surfaceCreated. I'll keep copying the callbacks into a new ArrayList, since a callback might register or unregister listeners while the list is being walked. A test should check that, after surface creation, the cursor's scale equals zoom times the setting factor.